Cursors in the bus route screens are closed by a separate close call in every branch of each if/else. This duplication makes it easy for a future edit to add a path that leaks a cursor. Each cursor should be closed exactly once, whatever path the lookup takes.

In BusRouteDetailsActivity, C is closed separately in the found and "Route Not Found" branches, just before x.close(). In BusRoutesActivity, C is closed at the end of the first branch and at the top of the second. C1 and C2 are closed in all three outcomes: direct route, "Finding Routes...", and "Route NOT found for this combination". I will remove those copies and put one close for each cursor after the conditional that uses it. Every branch already reads its cursor data before the old close, so closing later leaves behaviour the same. A try/finally would also cover exceptions, but that is a bigger restructuring than this cleanup needs. I will also drop the reassignment of NewList inside the found branch. I still need to confirm NewList is initialised before use elsewhere.

One path needs care. The "Finding Routes..." branch starts a search off the UI thread. C1 and C2 were already closed in that branch before, so that does not change. Still, I should check that the background work does not read C1, C2 or C. A test should check that every cursor is closed once on each outcome.